The view binding classes in the personalised redemption module look up child views through an unclear helper, `androidx.viewbinding.a` and its method `a(rootView, id)`. A reader cannot tell what the call does without chasing it down. This makes the bind methods hard to read and review. The bindings should use the library's readable, documented child-view lookup, and each bind method should behave exactly as it does today.

Today `LayoutVoucherValueBinding.bind` resolves guideline, normalValue, pointsValue, voucherLabel and voucherValue in that field order. Each lookup calls `a.a(rootView, id)`, and a null result breaks out of the `missingId` block, so the exception names the first absent id. The logic is fine; the problem is only that the helper's name says nothing. The viewbinding library has `ViewBindings.findChildViewById`, which does the same child lookup by id, so I will import `androidx.viewbinding.ViewBindings` in place of `a` and call it at each site.

I won't touch the lookup order, the null checks or the `break missingId` flow, because the comments document which id is reported first. In this file the explicit casts such as `(TextView)` can stay. The sibling bindings (FragmentVoucherCreatedBinding, FragmentVoucherConfirmBinding, ItemSelectTitleBinding, ItemIntroTitleBinding and others) need the same swap, and some of them rely on the generic return with no cast. No `a.a` call can be left behind, or that file still depends on the old import. A test should bind a complete layout and get non-null fields. It should also remove one view, for example normalValue, and check that the exception names that id while guideline still resolves.